The TV VOD player screen no longer builds against the rest of the player code. Its calls to `PlayerSubtitle` and `controller.play` use parameter names those APIs don't accept. The track-update, seek, play/pause and control-execution helpers are also private to the screen file, but the TV VOD listener and key handler classes now need to call them. The goal is a clean build with no change in behaviour: remote keys still seek, toggle playback and run the selected control, and track lists still refresh when the player's tracks change.

Today the screen builds its subtitle list by passing `label` to `PlayerSubtitle` and starts playback with `controller.play(url = ...)`. The phone `VodPlayerScreen` is being moved to `name` for subtitles, so `label` is probably no longer a parameter, and `play` probably now takes `streamUrl`. Both are named-argument mismatches. The fix is to rename the arguments while passing the same values. The `DisposableEffect` keys and the `release()` in `onDispose` stay as they are.

The larger problem is visibility. `TvVodPlayerListener.onTracksChanged` calls `updateTvTracks`, and `TvVodKeyHandler` calls `seek` and `executeSelectedControl`. All of these are `private` top-level functions in the screen file, so the other files can't reach them. One option is to copy the logic into those classes. Another is to move the helpers into them. Either would split the seek clamping and track-list building across files. Making the helpers `internal` keeps one copy and stays within the module. I'll also make `togglePlayPause`, `applyAudioTrack` and `applySubtitleTrack` `internal`, since the handler probably calls them too; that still needs checking. The key handler's call to `executeSelectedControl` has to use the function's real parameter names (`selectedIndex`, `duration`, `isPlaying`, `controlsVisible`, `popup`, `audioTracks`, `popupFocusedIndex`, `subtitleTracks`). `selectedIndex` is an `Int`, so the handler passes `selectedControlState.intValue`, not the state object.

Nothing in the helper bodies changes, so the edge cases stay the same. `seek` floors the target at 0 and caps it at the duration only when `duration.longValue > 0`; with an unknown duration there is no upper cap. `togglePlayPause` reads `isPlaying` back from the player right after the call. A test should pin these down. Position 5 000 with delta −10 000 should land on 0. A forward seek past a known duration should stop at that duration. With duration 0, a forward seek should not be capped.